The hand-kept view binding classes for the search list row and the other adapters and screens call lookup helpers from an unnamed package, `unnamed.BindingUtils` and `unnamed.DebouncingClickListener`. They do not use the helpers that ship with the Butter Knife library the project already depends on. The bindings should use Butter Knife's own internal helpers so they behave like every other binding class and the project does not rely on a separate copy of that code. Each view must still be required, and a missing or mistyped view must still fail with the field name in the error.

Right now the search row binding fills seven fields (imgAvatarItem, tvNameItem, imgTypeCallItem, tvTimeItem, durationItem, imgImportantItem, imgMoreItem) through `BindingUtils.findRequiredViewAsType`. Each call passes the source view, the R.id, a description such as "field 'imgAvatarItem'", and the expected class. The class already implements `butterknife.Unbinder`, so it is tied to Butter Knife anyway. The helpers, though, come from a package called `unnamed`, and it is unclear why. The other binding classes follow the same pattern. MainFragment also uses `DebouncingClickListener` from that package for its two clickable views.

I'll switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments in the same order. The description strings stay exactly as they are, because they name the field in the error when a view is missing or has the wrong type. I'm not rewriting this as plain `findViewById` casts, since that would drop the required-view check that the comment in this class relies on. For MainFragment the listener becomes `DebouncingOnClickListener`, which keeps the `doClick` override. `findRequiredView` and `castView` map across the same way. The new PlayActivity binding should use these helpers from the start.

This works even if the files move one at a time. Once the `unnamed` package is no longer referenced, it can probably be deleted, but that still needs a search across the project. A test should inflate the search row and check that all seven fields are non-null. It should also check that inflating a layout without one of those ids fails, and that the error mentions the matching field description.